The composables that draw a single card are named as if they draw whole lists. CuisineList renders one cuisine card and RestaurantList one restaurant card, and both are called once per row inside `items(...)`. The names mislead anyone reading the home screen or the all-cuisines grid. They should say they draw one item, and behaviour should not change.

In HomePage, the cuisines row and the restaurants row each call a per-element composable from `items(...)`: CuisineList(itemViewState = cuisine) and RestaurantList(itemViewState = restaurant). Each of those draws exactly one card. CuisineList is a cuisine card with an icon and a name whose colours toggle on tap. RestaurantList is a banner with an offer text, a favourite toggle and details. The "List" suffix suggests they lay out collections, and that is confusing next to the lazy lists that actually do. I'm renaming them to CuisineItem and RestaurantItem and keeping their parameters, bodies and the positional, unkeyed `items` calls as they are. This is purely a naming fix, not a change to state handling.

CuisineList is also public and imported by the all-cuisines grid, so that import and its call site have to change too, along with the live-literals doc comment that names the card. The post code screen has a PostCodeList with the same naming problem, so I'll rename it to PostCodeItem for consistency. Other references, such as previews or tests, still need a search. Nothing here changes behaviour, so a successful build and the existing UI rendering the same are enough to check it.